The shared Runnable that dispatches several kinds of deferred work talks to a set of project-local types instead of the real platform and AndroidX ones. Font callbacks, fragment strict-mode violations, the profile installer's main-looper handler and Room table invalidation all go through these parallel types. As a result, the work does not reach the objects the libraries actually hand us, and the local copies can drift from the libraries. Each case should call the real framework and AndroidX APIs directly, with its current behaviour kept: timing, locking, filtering and logging.

The runnable switches on a kind and casts its owner and value fields per case. Case 1 casts the owner to AnnotUtils and calls applyTypeface. Case 3 takes a source string and a Violation, reads StrictModeSettings.defaultPolicy, logs under the "FragmentStrictMode" tag and rethrows. Case 4 builds a main-looper Handler through AsyncHandlers.createAsync on API 28 and later, and posts a ProfileInstallTask with a 5000 ms base delay plus jitter. Case 5 casts the owner to TableChangeDispatcher and reaches into its observerRegistry. It copies the table names, locks the observer map, walks it with a SafeMapIterator, and notifies every wrapper whose observer is not inactive. Along the way it also reads InvalidationState.flags, which nothing uses.

The owners that actually arrive here are the library's own objects: a font callback, a fragment strict-mode violation, a Room multi-instance client. Casting them to our local types either fails or routes the call through code that only mirrors the library. So the fix is to point every case at the genuine API. Case 1 becomes ResourcesCompat.FontCallback.onFontRetrieved. Case 3 gets its policy from FragmentStrictMode.INSTANCE.getDefaultPolicy() and uses the fragment strict-mode Violation. Case 4 calls Handler.createAsync directly, which exists from API 28, so the SDK_INT >= 28 guard stays correct. Case 5 casts to MultiInstanceInvalidationClient and asks it for its InvalidationTracker.

I could keep the local types and adapt the library objects into them, but that keeps two parallel hierarchies alive for no gain. The wrappers add nothing the library doesn't already do. Room's tracker exposes its observer map and the per-wrapper notify step through accessors with unusual suffixed names: getObserverMap$room_runtime_release, isRemote$room_runtime_release and notifyByTableNames$room_runtime_release. They are awkward, but they are how the tracker reaches that state, so I'll use them rather than reimplement the walk.

The behaviour I must keep in case 5 is the subtle part. Observers must still get Arrays.copyOf of the tables, not the caller's array. The whole walk must still happen inside synchronized on the same map object that gets iterated. Observers must still be skipped based on their flag. The old check was isInactive and the new one is isRemote. I need to confirm these mean the same thing here, that the observer this client registers for itself is the one skipped, so we don't echo invalidations back. The iterator no longer needs a cast to a specific class, because a plain Iterator is all the loop uses. The stateFlags read goes away, since nothing consumed it.

Beyond this file, the imports for ProviderHandler, ValueProvider, DeferredProvider, LazyProviderSet and ProfileInstallTask stay and must resolve against their own packages. ProfileInstallTask's run starts a thread that calls ProfileInstaller.writeProfile, so case 4 still writes the profile off the main thread. Other callers of the old local types probably need the same switch, and the now-unused local classes can probably go, but I still need to check for remaining references. The build also needs the Room runtime, fragment and core dependencies on the classpath.

For tests, the core checks are that case 1 calls onFontRetrieved with the exact Typeface and that case 3 logs with the "FragmentStrictMode" tag and the "Policy violation with PENALTY_DEATH in " prefix before rethrowing. The case 5 checks are that a registered non-remote observer gets a copy equal to, but not the same array as, the input, and that a remote observer is not notified. For case 4, a Robolectric-style check can confirm the task is posted with a delay of at least 5000 ms and under 6000 ms, on both sides of the API 28 branch.